Choosing the AP binding flow (bind type 9) never starts the AP binding process. It falls into the Wi-Fi flow instead, so users who pick AP binding get the wrong procedure. AP type 9 should reach the AP binding logic, with its type passed through unchanged.

In the non-Bluetooth branch, the code computes modelType as bindType OR 0x1000 and only then tests modelType == 9. OR-ing with 0x1000 always sets that bit, so the result can never equal 9. That makes the ApBindBiz branch unreachable: bind type 9 becomes 0x1009 and goes to WiFiBindBiz. The existing comment even says this outright.

The fix is to test bindType == 9 before the flag matters and hand ApBindBiz the raw bindType. The comment says the module-id builder also passes the AP type as-is, so ApBindBiz probably expects 9, not 0x1009. That builder is worth a check to confirm. Other types still get the 0x1000-flagged modelType for WiFiBindBiz, and type 2 still takes the BleBindBiz path. The comment needs rewriting to match the new behaviour. A test should check three cases: bindType 9 creates ApBindBiz with 9, a value like 1 creates WiFiBindBiz with 4097, and 2 still creates BleBindBiz.